When the workbench opens, the initial window cannot show its starting perspective. The mixed-mode data perspective, where the parts put their views, is never registered with the GUI block; only the welcome perspective is. That perspective should be registered next after welcome so the window opens in it.

GuiBlock currently registers the welcome perspective at weight 0 and stops there. ApplicationWorkbenchAdvisor opens its initial window in PERSPECTIVE_ID. Its own comment says the id must match a registered perspective, or the window cannot show it. Since nothing registers that id, the initial perspective is missing. The fix is to register it at weight 1 so it comes right after the always-first welcome perspective.

I could copy the string "eu.zenladex.shaper.gui.mixedMode.perspective" into GuiBlock, but two copies of the same string can drift apart. Instead I make PERSPECTIVE_ID public in the advisor and reference it from GuiBlock, which means importing ApplicationWorkbenchAdvisor into GuiBlock. This call goes before the dirty-flag listener is set up, so registering it probably does not mark anything dirty. Whether that ordering matters still needs a look. A test should check that after the block starts, both the welcome and data perspectives are registered, at weights 0 and 1 respectively.